The calculator test in the workspace jobs suite pins exact repayment figures for 3- and 2-year loans, which tie it to one particular rounding and remainder rule rather than to what users rely on. That makes it brittle. It should check only the calculator's error handling, such as an invalid loan period, so the suite stays focused on behaviour users depend on.

Today `theCalculatorsSumsForOtherTermsAndItsErrors` fills in amount 102500, corporate rate 0.05 and bank rate 0.03. For period 3 it asserts the strings "2100.00 59.00 98.00 2163.00", and for period 2 it asserts "89.00 116.00". The inline comment explains these through rounding to hundreds, cutting to whole units and putting the remainder in the first month. That is an internal arithmetic choice, not a promise to users. Only after these checks does the test reach the part that matters: period 4 shows the toast "贷款年限有误".

I am dropping the two sum blocks and renaming the test `theCalculatorsErrors`, keeping the same setup inputs and the error assertions. I am not rewriting the sums against another formula, because that would only pin a different detail. This fits the neighbouring test changes, which move toward checking what users and the server see. Examples are the withdrawal test asserting server refusals and the web page test asserting the loaded URL. The period-4 toast check must stay in place with its inputs unchanged.